For some videos the cutter's preview comes out with its width and height swapped, so the picture is stretched or runs past the screen and the crop window no longer lines up with the video. The preview should keep the clip's proportions and fit the screen width in every case.

The layout code sizes the VideoView in two outer cases, and each has an inner if/else. In both cases the if branch derives one side from screenwidth and aspectRatio. In the first case it sets params.width. In the second it sets params.height, so the other side is probably the screen width. The else branches do not follow this. In the first case the else pins params.width to screenwidth, where its sibling branch sets width from the ratio. In the second case the else pins params.height to screenwidth instead of the width. The same video ends up laid out in the other orientation depending on which branch runs. That is the swap users see.

The smallest fix is to swap the assignments in the two else branches so each pins the same side to screenwidth as its sibling. I will keep the existing diffWidth factors rather than rework the scaling. Tests should cover clips that take the else branches, checking that the preview's width and height match the intended orientation and that the crop window still sits over the video.